When the remote configuration is complete, the second splash screen stores "no" for the download flags ("dwn", "dwnvideo", "dwnusamsc", "dwnusavid"), whatever the server sends. Download buttons then stay hidden even when downloads are enabled. The splash should store the flag values the server actually sends.

In Pritaye_SplashActivityFake_PP, the loop over the config object reads fields such as "dwnsitevid", "src" and "firstads", but it never reads the four download fields. The branch for a complete config still writes downloadEnabled, downloadVideo, downloadUsaMusic and downloadUsaVideo to the preferences. Those fields keep their defaults, so this branch always writes "no". The incomplete branch writes "yes", so a correct config ends up worse than a broken one. I will read "dwn", "dwnvideo", "dwnusamsc" and "dwnusavid" with c.getString alongside the other fields, and I will drop the comment that describes the old behaviour. I will keep the fields and the putString calls rather than hard-coding values.

The existing test sends "searchsite" and checks that "dwn" is stored as "no", which only confirms the bug. I will rename the test and send "dwnvideo" as "no". It should check that "dwnvideo" is stored as "no" and that "dwn" is stored as "yes", the value the test config apparently supplies. That proves the stored values come from the config and are not fixed.